In PhotoViewModel, the event that carries the currently selected gallery position is called "count". That name suggests a tally, not a position, so anyone wiring up or observing it gets misled. It should be named for what it holds, and every producer and observer should keep working exactly as now.

PhotoViewModel holds a SingleLiveEvent<Integer> field called count. It is exposed through getCount(), which creates the event lazily on first access. GallerySnapHelper.selectItem posts the selected adapter position into it with postValue. MainActivity.observePositionEvent subscribes a PositionObserver to it. So the value is always a gallery position, never a count, and the observer's own name already says "position". The only problem is the mismatch in naming.

I will rename the field and the accessor together to galleryPosition and getGalleryPosition, and keep the lazy-creation logic as it is. Kotlin callers reach the event in two ways: MainActivity calls getCount(), and GallerySnapHelper uses the property-style access mainViewModel?.count. Both need updating, and the property form maps from the getter name alone, not the field name. Other call sites may exist, so I should search the project for any remaining getCount or .count references on this view model. Behavior does not change, so the test is simple: the project compiles, and selecting an item still delivers its position to PositionObserver.